The `ImageContainerBinding` class exposes its image view as `icon`, and its doc comment calls the first constructor argument "the icon". That name does not match the view's id in the layout, so callers reading the binding see the wrong name. Rename the field and parameter to `image` to match the id, and update the comment to match.

Today `ImageContainerBinding` holds an `AppCompatImageView` field named `icon` and a `ConstraintLayout` named `container`. The constructor takes the image view first, then the container, which is the reverse of `IconContainerBinding`. Several sibling bindings are being realigned with their layout ids in the same pass: `imageView` becomes `backButton`, `iconView` becomes `ivIcon`, and so on. For this class, the view is `image`. So I rename the field, the constructor parameter and the assignment, and change the doc comment to say the image comes first. The order-reversal note stays, because the parameter order does not change.

Constructor callers pass arguments by position, so they need no edits. Every read of `binding.icon` on this type does need to change to `binding.image`. That includes subclasses and the activities or fragments that use it. I still have to search for those readers. I also need to avoid touching `IconContainerBinding`'s own `icon`, since that name is correct there. A compile of the module is the real check that no reader is left. A test could build the binding and confirm `image` is the view passed first and `container` the second.